The abstract media item binding declares its image-loading fields and setters (request listener, request manager, request options, load transition) with short, unclear type names such as c.b.a.r.d_2 and c.b.a.i_2, not readable Glide types. They should use fully qualified Glide types so the binding and its subclass read clearly and agree on signatures.

MediaItemBindingBase holds protected fields for imageSize, requestListener, placeholderDrawable, requestManager, requestOptions and loadTransition, with a matching abstract setter for each. Four of them use types whose names are unclear: c.b.a.r.d_2, c.b.a.i_2, c.b.a.n.a and c.b.a.n.i.b_2. I am moving them to com.bumptech.glide.request.RequestListener, com.bumptech.glide.Priority, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the field and setter names, because layouts and callers probably refer to setRequestManager, setRequestOptions and the rest by those names. Some names now read oddly against their types, for example requestManager typed as Priority. That deserves a separate look, but renaming here would break every binding expression that uses them.

The base class and MediaItemBinding2 have to change together. Its overrides must match the new abstract signatures, the casts in setVariable for ids 15, 36, 42 and 7 must use the same types, and so must the locals read in executeBindings. I am also tidying the other bindings so they call TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable by readable names. A test should show that the project compiles and that setVariable with each of those ids stores the passed Glide object and returns true. Passing null should still be accepted and stored.